When a draft with a saved province/city/county answer is reopened, the three region spinners do not come back to the saved choices, so the answer read back differs from what was saved. Reopening a draft should restore all three selections exactly.

In AllCityBox's CityOption, setAnswer is meant to restore a saved answer. It loops over mItems, mItems_city and mItems_county to find matching indices. Those arrays are only ever empty, so nothing is selected. Matching the city and county on the spot would not work anyway. Their adapters are filled inside the province and city selection listeners, so when setAnswer runs, the city list for the saved province does not exist yet.

My plan is to match the province against the provinces list and select it there. I will keep the saved city and county names in fields. Each listener, after it sets its adapter, selects the entry whose name matches the pending value. I will guard against null lists and null pending values. Since the old arrays have no other use, I will drop them. The test picks a province and a county, saves the three answers, reopens question 27 and calls setAnswer. It then checks that getAnswers returns the same three values.